The dialog code and its tests call AlertDialog and its builder through short, opaque method names such as f(), e(), r(), g() and a(). It is hard to tell which list, button, title or message each call touches. Everything should use the standard readable dialog API so the tests and the dialog-building code can be read and maintained.

In this test, dialogs are driven through `f()` to reach the list and `e(DialogInterface.BUTTON_POSITIVE)` to reach a button. A reader has to guess that those mean the list view and getButton. MainActivity builds dialogs the same way, with `r`, `g`, `n`, `i`, `u`, `o`, `j`, `k` and `a`. The cast, browse, links and player-service tests use `e` and `f` too. Since these are plain AlertDialog operations, the fix is to switch every call to `getListView`, `getButton`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView` and `create`. I won't wrap them in local helpers, because the standard names already say what they do.

Behaviour must stay the same. The checked-position expectations of 1, 2 and 0 in the preselection test and the item-click-then-positive flow must still pass unchanged. Other places that build or drive dialogs probably use the same short names and still need a look, so that nothing is left half-converted. No new test is needed. The existing assertions already check which row is preselected and what gets selected and logged.